The data-binding click handlers in the dialog, search, tabbed pager, FAQ, login button and shimmer list bindings are all typed to the project's own `ClickAction` interface. That forces Kotlin callers to wrap or adapt their lambdas before passing them in. Every one of these bindings should take a plain Kotlin no-argument lambda as its click action, so callers can pass `{ ... }` directly.

Today `TotpDialogBinding` declares three public `ClickAction` fields (`totpListener`, `closeListener`, `submitListener`) and three abstract setters that take a nullable `ClickAction`. `OtpFormBinding` implements those setters. In `setVariable` it casts to `ClickAction`, and it reads the actions back at click time. To drop `ClickAction` here, I retype the fields and setters as `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to on the Java side, and I import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The alternative is to keep `ClickAction` and add Kotlin-friendly overloads. That would duplicate every setter, and the data-binding variable would still have one fixed type.

The abstract class and its subclass must change together. This includes the unchecked casts in `setVariable` and the locals in the click dispatch. Otherwise the overrides stop matching. The same swap applies to `RecyclerSearchBinding`, `TabbedPagerBinding`, `FinancialCalculatorFaqBinding`, `LoginButtonBinding2` and `ShimmerListBinding3`. The layout XML variable types and the Kotlin call sites probably need a look too. Null actions stay allowed. A test should check three things: each setter stores the lambda, a click invokes it exactly once, and a null action leaves a click with no effect.